JPEG photos straight from a digital camera or phone can't be loaded as bitmaps. They start with an EXIF header rather than a JFIF header, and the loader reports "File doesn't contain a valid GIF or JPEG image." even though they are ordinary JPEGs. Such files should be recognised and loaded as JPEG, with the encoding reported as "JPEG". While this area is being fixed, bitmap reading and saving should also stop failing silently: partially read file data, missing segment masks and swallowed save errors should not leave a bitmap in a corrupt or falsely "saved" state.

The encoding check opens the file in a DataInputStream and reads the first int. A GIF is recognised by its "GIF" prefix. A JPEG is accepted only if the int is exactly 0xffd8ffe0, the following short is 0x0010 and the next int is 0x4a464946, which is the JFIF APP0 layout. Camera files begin with SOI followed by an APP1 marker, so the first int is 0xffd8ffe1 and the check falls through to the failure exception. I will also accept a first int equal to 0xffd8ffe1 as JPEG. This relies on the marker rather than parsing the APP1 segment for the "Exif" tag. That is enough to tell it apart from GIF, and decoding is left to the toolkit. The close logic is also fragile. Each exit path calls in.close() by hand, and an IOException from the extra reads skips it. I will wrap the body in try/finally so the stream is closed on every return and on the throw.

Both places that fill Buffer use a single in.read(Buffer), which may return fewer bytes than asked for. The buffer would then hold trailing zeros, and createImage would get a truncated image without any error. I will switch both to readFully. In the file-loading path this means wrapping the FileInputStream in a DataInputStream. A short file will now surface as an IOException (probably an EOFException) through the existing catch, not as a silently broken bitmap.

In readBitmapData the early-return test calls isFull(Mask, SegmentCount) when the transaction ids match. Later a segment write calls setBit(segId, Mask). Mask is set to null in the stream-reading path just before the image is created, so for such a bitmap both calls could meet a null mask. In the early-return test I will treat a null Mask as "nothing more to take", so it returns false. In the segment path I will create a mask with newMask(SegmentCount, true) before setBit if none exists. The meaning of that boolean argument still needs a check against newMask, so that the new mask starts in the state setBit and isFull expect.

In the save method an IOException is logged and then execution goes on to SaveId = id. That marks the bitmap as saved even though the write failed. I will rethrow after logging so the caller learns of the failure and SaveId stays at its old value. The enclosing method's signature and its callers need a look to confirm IOException is declared and handled there.

The test should build a real JPEG with ImageIO and replace its JFIF APP0 segment with a small APP1 "Exif" segment. It should write that to a temp file, load it through Core.loadBitmap, and assert that the newest bitmap in the drawing reports "JPEG" as its encoding. That covers the reported bug directly. The readFully and mask changes are defensive. Testing them would need crafted short streams or segment sequences, which is worth adding only if it proves cheap.